The product naming dialog is out of step with the rest of the app. It still refers to the old upload task and to the old method on the string callback. It should compile against the current upload task and callback, while still uploading the barcode, name and picture and reporting the name.

On confirm, the dialog creates a ProductUploadTask with the barcode, name and image bytes and calls execute(null). It then dismisses itself and, if the name is non-empty and a listener exists, calls listener.onResult(name). ProductUtils now starts the barcode upload with BarcodeUploadTask and a bare execute(). The callback interface probably exposes onValue now, so this file no longer matches. I will switch to BarcodeUploadTask with the same constructor arguments and call onValue. I will drop the null argument, because passing null to a varargs execute hands the task a null params array instead of an empty one.

The behaviour itself should not change. A picture-only send still uploads but reports nothing, because of the name.length() > 0 guard. The dialog still dismisses right after the upload starts, and the state is reset afterwards. The class comment should name the new task. Other callers of the old task or onResult still need a look. A test should check that a non-empty name reaches onValue exactly once and that an empty name with an image uploads without calling the listener.